The same two-decimal price input filter is copied verbatim into three screens: the rent settings, sell publish, and price breakdown inputs. Any fix or tweak to the rule must be made in every copy, and the copies can drift apart. One shared definition should be used everywhere, with unchanged behaviour.

Today each screen builds an anonymous InputFilter inline. It splices the incoming text into dest over dstart..dend and finds the first '.'. If something is being inserted (end > start) and more than two characters follow that dot, it returns "" to reject the edit. Otherwise it returns null to accept. Deletions always pass. I plan to move this exact lambda into a factory on MyUtils and call it from each site. A factory rather than one shared instance keeps each EditText with its own object, in the same way the inline code does now.

RentSettingsActivity and PriceBreakdownPopupView need the MyUtils import. PriceBreakdownPopupView still names InputFilter in its array type, so it keeps that import. SellPublishAccountNextStepActivity no longer uses InputFilter, so that import can go. The rest of the project probably has more copies of this lambda, and I still need to check for them. A test should pin down a few cases: "12.34" is accepted, typing a third decimal is rejected, deleting always works, and pasting "1.234" is rejected.